The GraphQL operation code does not compile against the Apollo runtime we build with. ResponseFieldMapper is imported from our own app.graphql package rather than from Apollo. Enum variables are written with a `value` property where the generated enums expose `rawValue`. The ReportCreateMutation file should build and send the same request as before.

In ReportCreateMutation, ResponseFieldMapper is imported from app.graphql. Every other Apollo helper in the file comes from com.apollographql.apollo.api.internal. The VariablesMarshaller writes the `type` variable from `mutation.type.value`. The enums in this code base probably expose their schema string as `rawValue`; the sibling files such as RechargeMutation, AuthLogin and UserPhoto are moving to that same property. So both references here fail to resolve.

I'll point the import at Apollo's internal ResponseFieldMapper and read `type.rawValue`. I'm not adding a `value` alias to the enum. Apollo's generated enums use `rawValue`, and a second accessor would only hide the mismatch. The comment already says the schema string goes over the wire, not the Kotlin constant name, and `rawValue` keeps that true. I should still confirm that the enum class behind `type` really declares `rawValue`. A test should marshal the variables and check three things: `type` is the schema string, `message` and `reportableId` are unchanged, and an undefined `storages` is left out while an explicit null writes null.